The order detail screen binds a back-icon view, `liftIcon` (`R.id.lift_icon`), that it never uses. The binding is required, so the screen throws on open if that view is missing or has another type. The screen should depend only on views it actually uses.

In the order detail view binding, `findRequiredViewAsType` looks up `R.id.lift_icon` as an `ImageView` and stores it in `liftIcon`. Like every required lookup, it throws if the view is absent or has a different type. `unbind` then nulls the field. The field exists only because of the `@BindView` on `FlsOrderDetailActivity`. Dropping the field and its binding together removes this dependency. I could mark it optional instead, but that keeps a field that does nothing.

The binding class has to match the annotated fields. So the `@BindView` on the activity goes away together with the bind and unbind lines, and the same cleanup applies to `DatingActivty`, which binds the same id. Before removing it, I still need to check that nothing else reads `liftIcon`, such as a click handler. A test should open the screen and confirm that binding and `unbind` complete without an exception.